The impression reporter's event listener adapters cannot be built or used: the cast-stopped adapter points at a receiver type and static helper that do not match the impression reporter it is meant to serve. Cast-stopped events should reach the reporter's disconnect retry logic, and listeners must detach cleanly on dispose.

Right now the cast-stopped adapter casts its receiver to a_2, imported from com.bitmovin.player.core.impression, and calls a static a_2.s(castReceiver) without passing the event. The reporter it serves is ImpressionReporter in com.bitmovin.player.core.m, which handles CastStopped with its own retryIfDisconnected(event). I'll import ImpressionReporter under the a_2 alias, so the cast and the sibling adapters stay uniform, and call castReceiver.retryIfDisconnected(p1) on the instance, forwarding the event. The other adapters get the same treatment, each using the matching reporter member.

The reporter changes too. It holds one instance of each adapter and registers and unregisters those same objects, because bound references like ::retryIfDisconnected probably aren't equal across calls, so removeClassListener would likely never match. retryIfDisconnected needs to be visible to this package, as onPlaybackStateChanged becomes internal. The adapter does no isDisposed check, so whether retryIfDisconnected guards itself still needs a look. A test should check that a CastStopped event reaches retryIfDisconnected with that event, and that nothing reaches it after dispose.